When a WebSocket message arrives gzip-compressed, the subscriber decompresses it into text but never closes the buffered gzip source it opens. That source should be released once the text is read, so repeated compressed messages do not leave unclosed resources behind.

In `WebSocketByteSubscriber`, the handler for incoming `ByteString` payloads checks for the gzip magic bytes 0x1f 0x8b when the payload is longer than two bytes. If they are present, it wraps a fresh `Buffer` in a `GzipSource`, buffers that with `Okio.buffer`, and calls `readUtf8()` inline. The resulting `BufferedSource` is never closed. That leaks the `GzipSource`'s native `Inflater` until finalization. Non-gzip payloads go through `bytes.utf8()` and are not affected.

I'll hold the `BufferedSource` in a local (hence the new import) and use try-with-resources. I prefer this over an explicit close in a finally block because the source also closes when `readUtf8` throws on a corrupt gzip stream, and the exception still propagates as before. A test should feed a gzipped payload and check the decoded text is unchanged. It should also check that a truncated gzip payload still surfaces the same error.